When the text-to-speech engine fails to speak an utterance, read-aloud stops for good. The failed item stays at the head of the shared speech queue, so every later line is queued behind it and never spoken. A single engine error should be skipped, like an utterance that has finished, so that later messages are still read out. The fix needs a test that covers this case.

In the speech generator, the engine's progress listener does all the queue upkeep in onDone. It drops the head entry from _utteranceIdentifierArray and _utteranceIdentifierDictionary, tells the delegate, and speaks the next queued item. onError is empty. After a failure the head entry is never removed and nothing else gets spoken. generate probably only starts speaking when the queue is empty, so later utterances pile up silently. The simplest fix is to have onError call onDone, so a failure advances the queue the same way a completion does. I prefer that to copying the dequeue logic into a second handler.

The engine delivers these callbacks on its own thread, while generate, reset and setSuspend run on the main thread. They all change the same list and map, and onError adds another caller of onDone. So I make those three methods synchronized and wrap the body of onDone in synchronized(RTASpeechGenerator.this) so all of them share one lock. The test sets up MainActivity under Robolectric and completes TTS init. It resets the shared generator, generates "g1", fires onError("g1"), then generates "g2". It asserts that both texts are in the shadow's spoken list, which pins down that the queue moves past a failure. It then idles the main looper so the engine finishes and the shared queue is left empty.